The live event calendar screen does the opposite of what the user asks. Tapping sign-up on an event leaves it, and opening an event the user has already joined signs them up again. Events for the chosen day also fail to load properly, because the date is not sent as a plain year-month-day value; it is sent however the date object happens to print. The screen should sign up and leave correctly and fetch events for exactly the selected day. It also needs to keep building against the renamed stream fragment, the renamed notification payload type and the renamed layout views that the rest of the app now uses.

Right now the fragment routes two callbacks the wrong way round. `onJoinedEventOpened` calls `presenter.signUpEvent(eventId)` and `onSignupRequested` calls `presenter.leaveEvent(eventId)`. A user who taps sign-up is taken out of the event, and a joined user who opens the event is signed up a second time. The method names state the intent plainly, so the fix is to swap the two presenter calls. I won't try to rework the adapter's callback contract for this.

The date problem comes from how the fragment builds the string for `loadEvents`. In the click handler it uses `String.valueOf(date.getDate())`. In `onCalendarResult`, `onDateSavedUi` and `onDateSaved` it uses `getSelectedDate().getDate().toString()`. Both give the default string form of the date object. That depends on the type and probably on the locale, and it is not the day-only value that event loading expects. I'll send every one of these through `DateUtils2.format("yyyy-MM-dd", ...)`, which is already imported here, so all four paths produce the same value. I could fix only the path people notice, but then the four would still disagree. I still need to check two things: the argument order of `DateUtils2.format`, and whether it accepts whatever `getDate()` returns. I also want to know which time zone it formats in, because a selected day near midnight could move to a neighbouring day if the zone differs from the calendar's.

The rest is keeping this file in step with renames elsewhere. The stream child fragment is now `LiveEventFragment2` instead of `NextRoundFragment`. `LiveEventFragment` is moving to it as well, so I change the field type, the instantiation and the tag from `getSimpleName()` in `onReadyEventJoin`. The tag value changes with the class name. Anything that looks this fragment up by its old tag would need a look, though I expect only this code uses it.

The sticky EventBus subscriber `onLiveEventNotification` now takes `NumericText` in place of `LiveEventNotification`. The handler only calls `toInt()` to get the `liveEventId` extra, so its body can stay as it is. I need to confirm that whoever posts the sticky event now posts that type. Otherwise the subscription will never fire.

The layout's generated binding fields have new names. `eventsRv` becomes `recyclerView`, `emptyLayout` becomes `listLayout`, `noScheduledTv` becomes `emptyText` and `descriptionTv` becomes `titleText`. I'm mapping these one to one by role. `showPage` hides the empty container and the list before deciding which one to show, and `showEmptyState` fills the two texts and shows the container. That logic stays the same. One thing to watch is that `showEmptyState` puts the "no scheduled" translation into `emptyText` and the description into `titleText`. I should check in the layout that those views sit where the old ones did, so the heading and body don't swap on screen.

For tests, I'd like two pins on the callbacks. `onSignupRequested(id)` should call `signUpEvent(id)` and never `leaveEvent`, and `onJoinedEventOpened(id)` should do the reverse. For dates, a chosen day should reach `loadEvents` as exactly a four-digit year, a two-digit month and a two-digit day joined by hyphens. The date-click path, the calendar-result path and both date-saved paths should all produce the same string for the same day. A quick check that the notification subscriber still launches `LiveEventActivity` with the right id would cover the type change.